The rarity colour switch in Utility matches on bare integers 2 through 6, so a reader can't tell which rarity gets which colour without knowing the numbering. The cases should name the rarities they stand for, and the colours a player sees must stay exactly as they are now.

Right now the colour helper switches on ei.Rarity using the literals 6, 5, 4, 3 and 2, mapping them to LTRED, LTORANGE, LTVIOLET, LTBLUE and LTGREEN. Any other value falls through and the colour stays Color.WHITE. The only hint at what the numbers mean is the comment about rarities 2 to 6. I want each case to carry a rarity name: PRECURSOR, LEGENDARY, ULTRA_RARE, RARE and UNCOMMON.

I'll put these names in an ItemRarity holder in mitetor.library, next to EquipmentItem and InventoryItem, and import it here. Rarity is an int field, so a Java enum won't fit in these case labels. The names have to be compile-time int constants, public static final with literal initialisers, holding exactly 6 down to 2. Otherwise the switch won't compile, or the colours will shift. Any other code in the project that compares rarity against raw numbers probably deserves the same treatment, but I still need to check that. A small test should call the colour function for rarities 1 through 7 and confirm that 2 through 6 keep their current colours and everything else stays white.